Several variable names in MainActivity are misspelled or too vague, which makes the code harder to read and search. The private JSONObject field for payment custom data is called just `object`. The channel-file string is `channleStr`. The ranking HTTP response is `resjon`. The Umeng event description array is `evtVales`. Each should have a correctly spelled name that says what it holds, so the next maintainer can follow the payment, channel, ranking and analytics code without guessing. Runtime behaviour must stay exactly the same: same payment info, same parsed channel, same messages sent to Unity, same events reported.

The activity has four names that get in the way of reading it. There is a private field `object` of type JSONObject, set up when the class is constructed. The payment setup puts a "name" entry into it and passes it to `info.setCustomData`. The name says nothing about its role, and `object` is easy to confuse with `Object`. In the method that reads the channel from the resource file `CHANNEL_FILE`, the text that `getResFileContent` returns is stored in `channleStr`, which is a misspelling. It is checked for null, turned into bytes and fed to an XmlPullParser. In the ranking update, the result of `HttpUtil.get(url)` goes into `resjon`, a garbled "response JSON". That value is null-checked, sent to Unity through `UnitySendMessage` and logged. In the Umeng event reporting, the Chinese descriptions live in `evtVales`, a misspelling of "values", next to `eventIdAy`. Both arrays are read at `index - 1` after the bounds check rejects indexes below 1 or above 118.

None of this causes a bug. The problem is readability and searchability. Someone grepping for "channel" or "eventValues" will miss these names. A field called `object` hides its link to the payment custom data.

I'll rename each one to a plain, correctly spelled name: `customData`, `channelStr`, `resJson` and `eventValues`. `customData` matches the setter it feeds, `setCustomData`, so the field and the call it is passed to read the same way. I'm not changing types, logic or strings. I'm leaving `eventIdAy` alone too. Its name is odd, but it isn't misspelled, and keeping this a pure rename keeps the review trivial. Other oddities, such as the "socre" query parameter in the ranking URL, are part of what goes over the network. They aren't local identifiers, so they need their own look against the server and don't belong in a rename.

Scope is the main thing to check. The three locals are each confined to one method, so changing their declaration and every use inside that method is enough. The renamed `resJson` needs to be updated everywhere in its block: the assignment inside the try, the null check, the `UnitySendMessage` argument and the log call. Otherwise the code either won't compile or will quietly use a stale name. `customData` is a private field, so only this class can refer to it. I still need to search the whole class for any other reference to `object`, and confirm that no local or parameter named `customData` would shadow the new field. The same clash check applies to `channelStr`, `resJson` and `eventValues` inside their methods. No other file can see these names, so nothing outside this class should need to change.

Edge cases are all about keeping behaviour the same. The null check after reading the channel file must still return null early. The ranking null check must still skip the Unity message when the HTTP call fails. The event lookup must keep using the same index arithmetic, so index 1 still maps to the first description and 118 to the last.

For verification, the first test is that the project compiles. After that, the useful checks are behavioural. The payment info's custom data should still contain name "me". A ranking response should reach the Unity object and method unchanged. Reporting an event by index should still pair the same event id with the same description, with the bounds for 1 and 118 still holding.